Several screens in the pharmacy-send flow coordinate closing through startActivityForResult and onActivityResult, and each of them hard-codes the request code 3. Only comments tie the sites together, so changing the value in one place, or reusing 3 for something unrelated, would quietly stop a successful send from closing the whole flow. The code should state in one named place that these screens share the same close-the-flow request code. The same cleanup should also drop the redundant casts on findViewById results in the activities and fragments.

Right now PharmacySelectingActivity.launch starts itself with request code 3. Its onActivityResult closes the activity when it gets code 3 together with RESULT_OK. PatientListActivity finishes on the same pair, and TotalPriceActivity.launch also uses 3 so that closing at the end of the flow unwinds back through every screen. The existing comments exist only to say "this 3 matches that 3", which tells me the value should be a named shared constant. I'll add REQUEST_CODE_LISTEN_FOR_CLOSE to Const in com.ralranor.android.util and import it at every launch site and every check. I'm choosing a shared constant over a private static in PharmacySelectingActivity because PatientListActivity and TotalPriceActivity both rely on the value, and they shouldn't have to reach into a sibling activity for it.

I'll keep the comments, but they will refer to "this request code" rather than to the number. Whatever number the constant holds, it must not collide with any other request code these activities check. Other callers of startActivityForResult elsewhere probably deserve a look for a stray literal 3. The RESULT_OK condition stays as it is.

While I'm touching these files I'll also remove the casts on findViewById, since the generic return type now infers GrxProgressBar, RecyclerView, TextView and the others. That affects this activity, PatientListActivity and several fragments: DrugDetail, News, Tip, DrugClass, Store and TipDetail. Behaviour doesn't change. For testing, I'd check that finishing TotalPriceActivity with RESULT_OK closes PharmacySelectingActivity and PatientListActivity in turn, and that a cancelled result leaves them open.